In IDKHelper's initialization, the Config copy taken from the manager sits in a variable named `mset`. The name says nothing about what it holds, so the setter calls and the commit are harder to read. The code should read plainly, with no change in behaviour, in line with the naming cleanup going on in IDKManager.

The helper gets an IDKManager for the context and app ID and calls `manager.config()`. That returns a clone, so the edits only reach the manager through `commit()`. It applies game version, game name and channel only when each argument is non-null, commits even when all three are null, and then stores the manager in `idkManager`. The only problem is readability. `mset` is an unclear name for a Config, while the surrounding comments already call it the config. I am renaming the local to `config` because that matches its type and the comments. Nothing else here changes: the null checks, the unconditional commit and the assignment order all stay. The manager side is being tidied in the same spirit, with `config()` now returning the clone directly, so that method's behaviour holds.

This is a pure rename, so no new test logic is needed. An existing test, if there is one, should still confirm three things. Non-null arguments are reflected in the manager's config after initialization. Null arguments keep the prior values. The commit still happens when every optional argument is null.